In the school list screen, the field that groups schools by their first pinyin letter is named `schoolHap`. That reads like a typo for "map", and it makes the grouping code harder to follow and search for. The field should get a clear name that says it is a map of letter sections to schools. Every place that fills, clears or reads it should use that name. Behaviour must not change: sections, their order and the order of schools within each section stay the same, as does the clearing on each reload.

The fragment keeps a `HashMap<LetterBean, List<SchoolBean>>` named `schoolHap`. On each successful load, the `mSchoolListOberserver` success path clears `mItems`, this map and `letterIndexList`. It then buckets each `SchoolBean` under a `LetterBean` built from `getSortKey(school.getPinyin())`. After that it copies the key set into `letterIndexList` and flattens the headers and schools into `mItems`. The name "Hap" is unclear and almost certainly meant "Map". Everything else here works as intended, so this is purely a naming cleanup. I'm renaming the field to `schoolMap`.

I'm not touching the logic around it. The comments already note that HashMap key order is unspecified and that grouping relies on LetterBean equality as a map key. Sorting the sections or switching to a LinkedHashMap or TreeMap would change visible order, and that belongs in a separate change. The same goes for `mSchoolListOberserver`, which is also misspelled. Renaming it too is tempting, but I'll keep this change narrow. The field is private, so the only references should be in this class: the declaration, the clear, the containsKey/get/put in the bucketing loop, the keySet copy and the get in the flattening loop. I still need to search the rest of the class for any other use of the old name, in case something outside the lines I'm changing refers to it.

There is nothing new to test in terms of behaviour. The useful check is that the project compiles and the list renders the same sections and schools as before, including after a refresh or onResume, which must still replace the list rather than append to it.